The search filter only accepts adapters typed with the plain BaseViewHolder. Adapters that use their own ViewHolder subclass cannot be passed in without awkward casts or duplicated filter code. The filter should work with any BaseQuickAdapter over the same data type, whatever its holder type.

SearchFilter keeps a BaseQuickAdapter<T, BaseViewHolder> field and takes the same type in its constructor. Java generics are invariant, so an adapter declared as BaseQuickAdapter<T, MyHolder> does not match even when MyHolder extends BaseViewHolder. The filter only seems to need the adapter for its data: the constructor copies adapter.getData() into originalData, and the rest probably just swaps the list and notifies. None of that depends on the holder type, so I can relax the second type argument to a wildcard in both the field and the constructor. I prefer an unbounded ? to a second type parameter on SearchFilter. A type parameter would force every caller to spell out an extra generic for no gain. A bounded wildcard also seems unnecessary, since the adapter's own declaration probably constrains K already.

I still need to check the remaining code in this class for any call whose signature involves the holder type. A wildcard would block passing values in there. Callers elsewhere, likely wherever BaseAdapterFilterable builds a SearchFilter, may have casts I can drop. A test should construct the filter with an adapter that uses a custom ViewHolder subclass. It should then confirm that filtering still narrows the data and that clearing the query restores the original list.